On the pad scene screen, selecting a scene tile should leave its action buttons and device rows fully on screen below it. The selected tile must not grow and push the off button, the on/trigger button or a device such as the curtain partly or wholly out of view. Users need to reach these controls without scrolling.

The pad scene test currently checks only the logic of selecting a scene. For the first scene it checks five device rows in llDetail and a visible btnOff. After tapping the night scene it checks six rows, btnOff gone, and btnOn labelled with the trigger string. Visibility flags say nothing about layout, so a selected tile that changes size and pushes the detail area off screen would still pass. I want the test to cover the layout outcome: once the first scene is selected, btnOff and the curtain device view inside detail must both be shown whole. After the night tap, btnOn must be shown whole.

The test is the only file I touch. I look up the CurtainView with AppDriver.one on the detail group and wait on AppDriver.idleUntil, because layout and any animation settle later than the click. The check is shownWhole, not mere visibility. This way the test fails whenever tile resizing pushes controls past the screen edge. I should confirm those helpers behave as expected under Robolectric.